When the splash screen loads the user, the OneSignal player id in the response is read and then thrown away. It should be kept on the application object like the other profile fields, so other screens can use the user's push id.

Right now SplashUserHandler copies last_name, mobile, image and role_id from the user JSON onto AppController, but it only calls getString("onesignal_player_id") and drops the value. A comment notes that the call stays because getString throws when the key is missing, so the key is already required. The data is there; it just never gets stored. The profile screen probably wants to show or copy the push id, and that needs the value on the application.

The simplest fix is to assign the result to a playerId field on AppController, the same way the neighbouring fields are handled. Doing it in the same statement keeps the behaviour that a missing key makes the response fail, so the old comment goes away. AppController probably needs a public playerId field, and I still need to check that. status_id and last_login are still read and discarded, and I leave them as they are. A test should load a user response and check that playerId matches the returned onesignal_player_id. It should also check that a response without the key still takes the same failure path as before.